In the search results list, rows whose item has no season or episode number still show a season label and a number, and rows scrolled back into view can keep text, visibility or thumbnails from a different result. Each row should show season and episode information only when the item really has it, and should always display its own image.

Right now the season and episode checks compare the strings made from `getTvSeasonNumber() + ""` and `getTvSeasonEpisodeNumber() + ""` against null. That string is never null, so the season label and number are always set, even when the value is zero. Since rows are recycled view holders, there is also no else path: a reused row keeps the season text from whatever item it showed before. The same goes for episode visibility. I'll gate both on the number being greater than zero, clear `searchSeason` and `searchSeasonNumber` in an else branch, and explicitly make `searchEpisode` visible when an episode number exists. That way a row hidden earlier comes back correctly. I should check whether the existing episode else path already hides `searchEpisode` and `searchDot`.

Thumbnails have the same recycling problem. An async load started for an earlier item can finish after the row has been rebound, and the old image stays until a new one arrives. Before starting a new load I'll call `ImgLoadTask.getInstance().cancelForView` on the image view and set its drawable to null. That needs `cancelForView` to exist on ImgLoadTask, which still needs a look. A test should scroll through a mix of items with and without season and episode numbers. It should check that no stale labels or images appear.